In the short drama tab, a drama that was collected on one visit cannot reliably be taken back on a later visit. When I open the drama again, it shows as collected, and I tap to uncollect it. When I come back a third time, it should show as not collected. A film I had collected earlier from the video commentary player must also stay in my collection. Collection state has to survive across visits and stay separate per item, or users lose track of what they saved.

Toggling collection inside a single visit of MicroVideoNewActivity seems fine. The trouble shows when the drama is reopened. On that visit the screen loads the drama and shows mCollectionView as checked, but tapping it to uncollect does not properly undo the entry made on the earlier visit. The likely cause is that the removal path depends on something only set up by the add in the same activity instance, such as an id or a cached record. On a fresh visit it then either misses the stored entry or matches the wrong one. The film collected through PlayerActivity's mCtxCollection shares the same collection, so a loose match could even remove that film. I still need to confirm which of these happens in the collection storage code.

I want the uncollect on a later visit to find the drama's own stored entry by its identity, as the load path does. I would rather not keep extra per-activity state around, because that is what breaks across visits.

The test pins this down end to end. First it collects a film from the 影视解说 commentary tab. Then it opens the drama three times, destroying the activity each time. The drama should be unchecked on the first visit, checked on the second, and unchecked on the third. The first two visits flip the state and wait for it to change. At the end the film is reopened and must still be checked. That last step guards against deleting the wrong item.